The anchor fragment, the one that shows an anchor's live-now recommendations and replays, does not build. It imports a JSON helper, the live detail activity and two list adapters under names and packages that probably no longer match the project or its libraries. It also calls one-letter methods such as `a(...)` for serialising, parsing and filling the adapters. The fragment should compile against the real Gson API, the real list-adapter API and the actual detail activity. Its behaviour must stay the same: send the same page requests, replace the list contents on a 200 response, and ignore any other code.

Right now the fragment imports `f_2` from `b.e.d`, `LiveLiveDetailActivity` from the root package, and `LiveRecommendFragmentAdapter` and `LiveReviewFragmentAdapter` from the adapter package. Both network loaders build a `RequestLiveRecommendList` or `RequestReviewList` and turn it into a string with `gson.a(request)`. Each posts that string to the live page endpoint. On a 200 response it parses `response.data` with `gson.a(string, ResponseColumnLiveDataBean::class.java)`, clears the adapter's data and refills it with `adapter.a(list)`. None of these names looks like a real API. The JSON helper is plainly Gson, and the adapters expose `data` and an add-all method in the style of the quick-adapter library. The activity and adapters probably live under `activity` and `fragment.adapter` with different class names.

The cleanest fix with the least disruption is to import the real types under aliases. Gson is imported as `f_2`, `activity.LiveDetailActivity` as `LiveLiveDetailActivity`, `LiveRecommendAdapter` as `LiveRecommendFragmentAdapter`, and `ReviewAdapter` as `LiveReviewFragmentAdapter`. The body then keeps its existing local names. I also want it to agree with the sibling fragments, which take the same aliases for Gson and the detail activity. Renaming every use site would be tidier in the long run. It would touch far more lines, though, and would drift from the other files being fixed alongside. So I keep the aliases and leave a full rename for later.

The method calls need care because `a` stood for different operations. The one-argument form on the Gson instance is serialisation, so it becomes `toJson`. The two-argument form that takes a string and a class is parsing, so it becomes `fromJson`. On the adapters, `a(list)` is the append call, so it becomes `addData`. Order matters here. `addData` appends, so the existing `data?.clear()` has to stay before it, or a repeated response would stack duplicates. The comment above that code already says the list is replaced to avoid duplicates, and I keep that order. The non-200 branch stays a no-op, so the previous contents remain. Each loader uses one `gson` instance for both its request and its response, and that stays as it is.

Several other files use the same stale names, so they need the same treatment. They include the new live fragment, the live video pub fragment and another fragment that imports the detail activity. In those, the refresh layout calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableAutoLoadMore`, `autoRefresh` and `finishRefresh`, and the UI-thread helper becomes `HttpUtils.runOnUiThread`. The detail activity now imports a listener and falls back to the parsed `liveBean` for its URL and state. I should also check that the two adapter classes really have the constructors and item types this fragment passes them.

A test should pin down a few things. The request body must serialise to the same fields as before: size 10, page 1 and the status string. A 200 response whose `data` is a JSON string must parse into `ResponseColumnLiveDataBean` and fill the adapter. Two consecutive successful responses must leave the adapter with one copy of the items, not two. A response with any other code must leave the current list untouched.